The questionnaire screens clear row backgrounds by passing bare numbers to setBackgroundColor. Lobo uses 0, Barthel uses 0x000000 (which reads like opaque black but is actually transparent), and Main uses 0x00000000. Yesavage hides views with setVisibility(8). Anyone reading these spots has to know the ARGB layout or Android's visibility codes to see what is meant, and Barthel needs a comment to explain its literal. These calls should state their intent through the platform's named values. What appears on screen must stay exactly the same: heading rows stay transparent and the hidden fields stay gone.

In Lobo, each of the nineteen spinner selection listeners, from pregunta01 through pregunta19, follows the same pattern. It resets the selection flags. Then, when the chosen position is a real answer, it paints the row layout l1 and shows t2. Otherwise it calls l1.setBackgroundColor(0), then stores the position in the matching seleccion field and calls of_comprobar. The adapter's getView does the same thing twice: it uses 0 for the background of unselected rows and 0 for t2 when the item is not flagged as selected. Every other colour in these blocks is already a named constant, such as Color.BLACK, Color.WHITE, Color.GRAY and Color.CYAN. The zero is the one bare value left.

Nothing is broken at runtime. A packed ARGB integer of 0 has alpha 0, so the row is transparent. The problem is readability and consistency across the screens. Barthel writes the same value as 0x000000. That looks like a black background to anyone who doesn't count the missing alpha byte, which is why a comment beside it explains the "alpha 0". Main writes 0x00000000 with a comment saying it is fully transparent. Yesavage hides t1 and t3 with setVisibility(8), where 8 is the value of View.GONE. Each case has the same cause: the intent lives in a numeric literal instead of a name.

I'll replace each literal with the platform constant that has the same value: Color.TRANSPARENT for the background calls and View.GONE for the visibility calls. One option would be to add shared helpers for clearing or hiding a row. The existing code doesn't point that way, though. Each listener already spells out its own highlight call with a named colour, so a helper would add indirection without removing any real duplication. Another option would be to move the transparent colour into a resource, but that would also break the local consistency with the other Color constants used right beside it. Because the values are identical, nothing changes at runtime.

There are a few edge cases to keep straight. In Barthel, 0x000000 and Color.TRANSPARENT are the same integer, so the heading row keeps its transparent look. I should not be tempted to "fix" it to Color.BLACK because of how it reads. The Barthel comment that explains the alpha-0 trick becomes redundant once the name says it, so I'll shorten it to say the heading gets a transparent background and no result text. Main's comment still describes the intent correctly and can stay. In Lobo, the position-0 branch and the selection bookkeeping around it are untouched, so what of_comprobar reads stays the same.

Lobo already references Color throughout, and Barthel uses both Color and View, so their imports are probably already in place. Main uses Color.BLACK right beside its changed line. Yesavage needs View in scope for View.GONE, which I still need to check in its imports. I also want to search the remaining activities for other bare 0, 0x000000 or 8 arguments to setBackgroundColor and setVisibility, so the cleanup is complete rather than partial.

A test should pin down that nothing visible changes. For each questionnaire, selecting position 0 should leave the row layout's background as a ColorDrawable whose colour is 0, and selecting a real answer should still give the highlight colour. In the adapters, unselected rows should keep a transparent background and grey text. In Yesavage, t1 and t3 should report View.GONE. A quick visual pass over Lobo, Barthel, Main and Yesavage should confirm no row has turned black.